The widget code passes bare literals to Android APIs: a numeric 0 for the shared-preferences mode, and the raw "appWidgetId" string for the extras key. Readers have to know what these values mean. The code should use the framework's named constants, so intent is clear and behaviour stays the same.

Today loadPrefs opens the "com.renbefen.visual.counter" preferences with mode 0. The receive path reads the sender's id with bundle.getInt("appWidgetId"). Both work only because 0 equals Context.MODE_PRIVATE and "appWidgetId" is the value of AppWidgetManager.EXTRA_APPWIDGET_ID. Nothing is broken. The problem is that nobody can see that from the code. The fix is to name the constants. The same cleanup is under way elsewhere: View.VISIBLE/INVISIBLE in QuickSettings and PackageManager.PERMISSION_GRANTED in StoragePermissionListener. I could wrap these in local helpers or my own constants, but the framework names already say exactly what is meant.

Behaviour must not change. The missing-id case still reads as 0 and is ignored, and a missing bundle still keeps the last static widget id. AppWidgetManager probably needs an import here. I should check whether it is already imported. A test should check that preferences saved under a widget id reload through loadPrefs, and that an intent carrying EXTRA_APPWIDGET_ID resolves to that id.